The match result screen still calls older names for shared engine members. It sets the menu background through `Display.backgroundImage`. It formats and measures text through `GameEngine.currentScreen`, and when the player dismisses it, it moves on to `MenuReturnScreen`. The rest of the menu code now goes through the shared `Display.menuBackground` field, the global `GameEngine.font` for encoding and line height, and `MainMenuScreen` for going back to the menu. This screen needs to follow the same conventions. That way it builds against the current engine API, lays out its title, score and hint lines with the same font metrics as everything else, and returns to the main menu.

Right now `ResultScreen` loads `/menu_bg.png` into `Display.backgroundImage`. It builds the score string with `GameEngine.currentScreen.layoutText`. Its draw routine positions the title, score and hint text using `GameEngine.currentScreen.getLineHeight()`. In its final branch, which runs only when `Match.mode` is outside 0–2, it sets `gameState` to 3 and switches to `new MenuReturnScreen()`. Everywhere else the menu code uses `Display.menuBackground`, `GameEngine.font.encode`, `GameEngine.font.getLineHeight()` and `MainMenuScreen`. The season menus and the replay result screen are moving to those same names, so this file needs to match them.

Font work belongs to the engine's font, not to whatever screen happens to be current. While the result screen is being built, `currentScreen` is probably still the previous screen. Going through `GameEngine.font` removes that dependency. I'm not adding a local helper or caching the line height, because the other screens call `GameEngine.font` directly each time. Staying consistent with them matters more than saving a few lookups.

The layout arithmetic itself stays exactly as it is. The title sits three lines above centre. The score sits two and a half lines below the title. For challenge mode (`Match.mode == 4`) the success or failure message is drawn three lines lower, and for modes 0–2 the hint line is. Only the source of the line height changes, so the coordinates match as long as the font reports the same height. Mode 4 also takes the exit branch, so it now lands on `MainMenuScreen`. Modes 0–2 still return false early and are not affected. `ResultScreenReplay` needs the same edits, applied to its rotated drawing, where the signs of the offsets are flipped and the title sits two lines from centre rather than three. Any other references to `MenuReturnScreen` or `Display.backgroundImage` elsewhere still need a look.

For testing, check that the background field is populated after construction. Check that the score string equals `GameEngine.font.encode` of "player : rival". Check that the vertical positions are computed from the font's line height. Finally, check that leaving in a mode outside 0–2 sets `gameState` to 3 and makes a `MainMenuScreen` current.